The ad-event reporting service interface is written against types from unclear short-named packages (A0, e2) instead of the HTTP client and reactive libraries the SDK actually uses, so it is hard to read and hard to wire into the normal networking setup. It should be declared with the standard Retrofit request annotations and RxJava Observable return types. The three calls (fetching reportable events, reporting completion and checking whether an event needs reporting) must keep their current paths and query names.

The interface today declares three endpoints. Two are GET-style calls on "api/sdk/callback/reportable-events" and "api/sdk/callback/report-event", with query parameters "userId", "tClientId" and "eventName". One is a POST to "api/sdk/callback/report-event-complete" that takes a body. All of this goes through f_2, o_2, t_2, a_2 and a wrapper type l_2, whose meaning is unclear from their names. Nobody can tell from these names what the annotations do or how to subscribe to the result. The response and parameter beans are Kotlin classes in com.xd.sdk.common.bean, and the interface refers to them by name.

I will map each unclear annotation to the Retrofit one it plays the role of, going by how it is used. The path-taking ones on the fetch and check calls become GET. The one on report-complete becomes POST. The named parameter annotation becomes Query, and the bare parameter annotation becomes Body. The return type becomes io.reactivex.Observable. I am keeping each path string and query key exactly as it is, because the callback host expects "userId" and "tClientId" and not the Java parameter names accountId and tdsClientId. I am not changing the return type to Single or a suspend function, because callers probably subscribe to an Observable already.

Some things still need a look. The Retrofit builder that creates this service must register an RxJava 2 call adapter and a converter that can serialize ADReportCompleteParams. Callers that imported the old wrapper type need updating. A test against a mock server should pin down the HTTP method, the path and the query keys for each call. It should also check that the POST sends the params as a body, and that responses parse into ADNeedReportEventData, ADReportCompleteResult and CheckADReportStatus.